On the scene tab of a Telink top light, the locally cached scene list is sometimes a marker meaning the device's configuration was deleted, not real scene JSON. That marker gets parsed and shown as if it were scenes. Such a marker should be treated as "no cached scenes", so stale or bogus data never appears before the server result arrives.

In getSceneList I read the CommonLightInfo for the device from DBHelper and, when it holds a non-empty scene list, parse it with Gson into CommonLightScenesInfo and show it as the local cache. The guard already skips MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL, the placeholder for deleted scenes. It does not skip MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL, the placeholder that probably gets stored when the whole device config is cleared. So that sentinel goes into gson.fromJson, and the likely results are a bogus or empty list, or a parse exception.

The fix is to exclude the second sentinel in the same condition, matching how the first one is handled. I am keeping the placeholder constants rather than changing what the storage side writes, because other readers probably depend on them; that still needs a look. A test should store each sentinel and confirm the cached-list branch is skipped, and also confirm that valid JSON is still parsed and displayed.